The Epoxy model for Selvoria banners uses `setBanner` and `setBannerClickListener` for its fluent setters. Other Epoxy models name them after the property, e.g. `banner(...)`. Callers building controllers want the same chaining style here, so the API reads consistently across models.

Right now `SelvoriaBannerEpoxyModel` has two chainable mutators, `setBanner` and `setBannerClickListener`. Each calls `onMutation()`, assigns the field and returns `this`. The chaining behaviour is fine; the problem is only the "set" prefix. The usual Epoxy convention is to name the setter after the attribute, so call sites in controllers read like `new SelvoriaBannerEpoxyModel().banner(b).bannerClickListener(l)`. I am renaming both methods to `banner` and `bannerClickListener` and keeping their bodies exactly as they are. I am not keeping the old names as deprecated aliases, because a generated-style model class should have one setter per attribute. Extra aliases would also make `equals`/`hashCode` and the mutation checks harder to keep in line with the fields.

Because this is a rename, every caller of the old names breaks at compile time. That is probably controller code that adds banner models, and I still need to search the project and update those call sites. The attribute fields in `SelvoriaBannerModel` stay unchanged. A test should build a model with the new setters and check that `banner` and `bannerClickListener` are set. It should also check that calling a setter after the model has been added still goes through `onMutation()`, so the "changed between being added and bound" validation keeps firing.